A few methods in SparkSDK still hold throwaway local variables: a separately named entry set used only to loop over the extra map, and a location string that is returned right away. There is also an import left over from that. They add noise without adding meaning. The cleanup should make these spots shorter while behavior stays exactly the same, matching similar cleanup going on in SparkTools.

Right now, when the caller passes a map, the code stores `map.entrySet()` in a `Set<Map.Entry<String, String>>` local and loops over that local, putting each key and value into `data`. `GetSystemLocation` stores the result of `Beldelin.getSystemLocation(mActivity)` in `location` and then returns it. Neither local is used anywhere else, so I can loop straight over `map.entrySet()` and return the call directly. Once the set local is gone, nothing in the file seems to use `java.util.Set`, so the import can go too. I should still check the rest of the file for any other `Set` use before dropping it.

Behavior doesn't change. The null/empty guard on `map` stays. Map entries are still written after the fixed keys, so the documented case where a map key like "roleId" overrides the fixed value still holds. A test should pin down that override and check that `GetSystemLocation` returns whatever `Beldelin` reports. It's the same inline-the-temporary cleanup as in SparkTools.